Building a restriction range list fails when no range has been produced before the leftover upper bounds are handled, or when neither lower nor upper bounds are given. These inputs should still yield a valid range: from the lowest lower bound to the largest upper bound, with default bounds filled in where any are missing.

Right now the block that turns leftover upper bounds into one final range always reads the end of the last entry in finalList, then starts just past it. If finalList is still empty at that point, finalList.get(finalList.size()-1) asks for index -1 and throws. That happens when upper bounds remain but no earlier range was built. I'm adding a separate branch for the empty case: the range runs from fromList.get(0) to the last element of toList. The existing "just past the previous end" logic only makes sense when there is a previous end, so I'm keeping it unchanged for the non-empty case.

That new branch relies on fromList having an element. The defaulting code uses an else-if, so when both lists are empty only toList gets EIGHT_Z and fromList stays empty. I'm making the two checks independent so fromList also gets EIGHT_ZERO. Whether fromList can still be empty when that branch runs probably depends on how the earlier loop uses it, and I still need to check that. Tests should cover leftover upper bounds with no prior range, both lists empty, and the existing case with a prior range, to show it is unchanged.